In the patrol photo gallery, each photo row shows nothing useful: no picture, no date, and no indication of which photos are selected. Rows should show the photo, or a placeholder while it loads or if it fails. They should also show the day it was taken and a tick when it is picked. Without these, users cannot tell photos apart or see what they have chosen.

The binding for the photo item layout only holds its root LinearLayout, maps one view, and its executeBindings just clears the dirty flags. The bean is kept but nothing is drawn from it, so the image, tick and date views in the row stay blank. I will map all four views and bind them from the Patrol bean. The image loads through the existing withRound helper, with a rounding value and the placeholder drawable for loading and failure. The tick is check_yes when getSelect is true and check_no otherwise. The date comes from contentDate, which reads like "2016-11-12 11:49:49". I cut it to its first 10 characters, the day, and leave a null or short string as it is.

A null bean must give the placeholder, check_no and no text. The gallery test should go past checking the row count after the tick repaints. It should assert that the first row's tv_date reads "2024-05-02" and that its iv_choice drawable comes from check_yes, which fixes both the day truncation and the tick after a tap.